The interface that activities implement so a recreated permission reason dialog can reach their PermissionHelper is named as if it supplied a Context. It doesn't. The name misleads readers of every activity that asks for permissions. It should be renamed to say what it provides, and all implementers should be updated.

The interface in the permissions package has one method, getPermissionHelper(). Its doc says activities implement it so a recreated reason dialog reaches the helper of the current activity. Yet it is called ContextProvider, which suggests it hands out a Context. PermissionHelper.ReasonDialog casts getActivity() to it in its positive-button handler. TileListActivity, MainActivity and FireTileImageActivity all implement it. I'm renaming it to PermissionHelperProvider. I'm keeping the single method and not replacing the interface with a cast to a base activity class, because the implementers don't share one base: some extend Activity and FireTileImageActivity extends BaseLocaleActivity.

In TileListActivity, only the import and the implements clause change. Its existing getPermissionHelper() still satisfies the interface. Every other implementer and the ReasonDialog cast must move together, or the build breaks. The cast to the interface fails at runtime for any host activity that doesn't implement it. I still need to check the rest of the project for any other ContextProvider users. A test should pin that the reason dialog's OK button still reaches the current activity's helper after the activity is recreated.